The change-advance-password test copies steps from the set-advance-password test almost line for line. The copied steps are opening the advance password screen from the profile, requesting the mailed OTP, typing it along with the new password twice, and reading the message from the confirmation dialog. Each test also has its own private copy of the screen-opening and dialog-reading code. When the flow changes, both tests have to be edited and they can drift apart. The change test should reuse the set flow, and only the steps that really differ should be written out in it.

Right now ChangeAdvancePasswordTest logs in as ann and opens the advance password screen through its own private open helper. That helper clicks frmAdvancePassword, builds AdvancePasswordActivity from the next started-for-result intent, and settles. The test then taps tvForgotPassword and runs the full OTP flow inline: btnSendOTP, fmOtpCode filled from AppRunner.sentCode("advance:"), fmNewPass and fmConfirmNewPass set to "161803", then btnUpdate. It checks the set_advance_password_successfully message through a private shownMessage and waits three seconds for the screen to finish. SetAdvancePasswordTest does the same open-and-set sequence inline with "314159" and reads the dialog text inline.

The cause is plain copying. The flow that sets an advance password from a mailed code lives in two places, and so do the screen opening and the dialog lookup. I want SetAdvancePasswordTest to own these pieces as package-visible static helpers: open(main), setWithMailedCode(screen, password) and shownMessage(). Its own test then becomes one call with cid's password. The change test calls the same helpers. Because the set helper takes the password as a parameter, the two passwords stay separate.

I could move these helpers into AppRunner. But they are specific to the advance password screen, and SetAdvancePasswordTest is where that flow is naturally tested, so keeping them there fits better. The helper keeps every assertion from the old inline code: the success message and the isFinishing check after idling the main looper for three seconds. The change test loses no coverage from its first phase. In the change test, the tvForgotPassword click and settle stay outside the helper, because the set test does not tap that view. After the change, the change test can drop its imports of TextView, Robolectric and ShadowDialog. SetAdvancePasswordTest still needs them.

The second phase stays as it is, apart from the call sites of open and shownMessage. It reopens the screen, types "161803" as the current password and "271828" twice, taps btnSaveChanges, asserts change_advance_password_successfully, and checks that the screen finishes. Both tests should pin down the same behaviour as before: the set message and closing after the OTP update, and the change message and closing after saving. The only difference is that the steps live in one place now.